The DI provider factories, SaltBuilderFactory among them, implement an unclear interface named e.b.d_2 and run their null checks through an equally unclear d.i.b.a.a.d. This hides what the classes are. They should refer to the standard Dagger factory and precondition types so the code reads clearly and stays consistent.

Today SaltBuilderFactory implements e.b.d_2. Its get builds a new ApiConfigSaltModule from the ApiConfigManager on every call. It passes that module to d.i.b.a.a.d together with the message "Cannot return null from a non-@Nullable @Provides method", and it throws null when the guard fails. From the message, the type is probably Dagger's Factory and the call is probably Preconditions.checkNotNull. I am writing the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline rather than adding imports, which matches how javax.inject.Provider is already written in these classes.

Behaviour should not change. Each new module is still returned, the throw null path stays, and the message text stays word for word. The same renaming has to happen across the other factories, in both the Java and the Kotlin ones, such as SncFactory, MainLooperFactory and ProvideNumberFormatFactory. Anything else that still refers to e.b.d_2 or d.i.b.a.a.d needs a look. A test should check two things: that get returns a new, non-null ApiConfigSaltModule on each call, and that the project compiles against the Dagger types.